The main-screen tab type is nested inside a `MainTabs` class, so anything that needs to name a bottom-navigation tab (shortcut intents, intent resolution) has to depend on that class. The tab should be a standalone type that the navigation code can refer to directly. A main-tab shortcut must keep carrying its tab through the intent unchanged.

Today `NavigationIntentData.MainTabShortcut` is a `@Parcelize` data class holding a `MainTabs.MainTab`. That ties the navigation-intent data to the `MainTabs` holder just to name a tab. I am moving the tab enum out into its own `app.maintabs.MainTab`, with each entry carrying the id of its destination in the main navigation graph. The new intent-resolving and intent-handling interfaces are meant to work with `NavigationIntentData` without pulling in `MainTabs`.

Here I only swap the field type and add the `app.maintabs.MainTab` import. The parcelable behaviour stays as it is, since parcelize handles enums. Every other reference to `MainTabs.MainTab` across the project still needs updating, probably including the shortcut creation and where the main screen reads the tab. A test should parcel and unparcel a `MainTabShortcut` for each `MainTab` entry and confirm the same tab comes back.